The hall tests don't check two player-facing paths. The entertainment city test only proves that the dice game opens. It never checks that the "yule" entry opens the million room on the port the server gives for that room. The daily-task test clicks a row from the wrong list after switching to the daily tab, so it proves nothing about daily tasks. I want both paths covered by real assertions so that regressions in them get caught.

The entertainment city test calls hallGameYlc, clicks hallgame_dice and asserts that ActBaseDic started. The other item in that pop, yule, is never exercised. The test server registers a port only for "card", so the million room has no port to be launched with. I'll add a putIfAbsent for "million" in the setup. The test can then reopen the entertainment pop, click yule and check two things on the started intent. Its component should be MillionRoomActivity, and its "port" int extra should match server.roomPorts.get("million"). Comparing against the map value, not a hard-coded number, keeps the test honest if the setup changes. I'll rename the test to say it covers both games.

In the task test, after the click on task_tabs_text, the code only asserts that task_day_listview exists. It then takes a view from `list`, which is the list of the earlier tab, and clicks its task_btn_one. That click targets the wrong list and proves nothing about daily tasks. The fix is to read the adapter of task_day_listview itself and inflate row 0. Then I assert that its task_item_name reads "每日登录", click its button and assert that the activity is finishing. Clicking "go" on a daily login task probably closes the task screen and returns to the hall, but I should check the adapter's click handler to confirm that before relying on it.

The million-room user info pop and the dice test are changing alongside this. I don't need to touch them here, but the million room launch path should be checked to confirm it reads the "port" extra under that exact key.